The customer record lacks three pieces of information that other parts of the system need: which currency the customer's prices are in, whether wearers may be shown a total price, and whether the customer uses a garment dispenser. Without these, code that depends on them, such as deleting a wearer function together with its garment-dispenser records, cannot make the right decision.

Today Customer holds its number, language, residential settings and PWB delivery days. Its last method walks those settings and returns a boolean, but nothing on it tells callers the currency or the two customer-level switches. A new Currency entity, carrying a code and a decimals count that defaults to 2, is being introduced. GarmentMgr is gaining deleteWearerFunctionWithGDTransaction, which takes a usesGarmentDispenser flag, so callers need that flag from the customer. I'm adding three fields: a Currency reference, allowWearerTotalPrice and usesGarmentDispenser.

Currency gets a getter and a setter. The two booleans only get is-getters, since they are probably filled by persistence rather than set in code. I still need to check how Customer is mapped and loaded, so that the new columns and the currency relation reach these fields. A customer with no currency assigned returns null, so callers formatting prices must handle that. A test should load a customer and check that the currency and both flags come back as stored.